The reader's navigation popup and several dialogs and views call the shared helpers for logging, dp-to-pixel conversion, screen width and preference storage through one-letter method names such as `KJLoger.f`, `DensityUtils.a`, `DensityUtils.d`, `PreferenceHelper.i` and `PreferenceHelper.e`. From a call site it is impossible to tell what these do. Reading or changing layout math, such as the title ellipsizing width or dialog widths, or the saved font-size values means jumping into the helper each time.

The helpers should expose descriptive names and every caller should use them. Runtime behaviour must not change at all.

Today the navigation popup code logs with `KJLoger.f(tag, msg)` in many places. It converts dp with `DensityUtils.a(context, value)` for the buy-label margin, and it gets the screen width with `DensityUtils.d(context)` when computing the space left for the chapter title. It persists the font choice with `PreferenceHelper.i(context, "UserInfo", "front", 45/54/66)` and with `"front_type", PayState.FRONT_TYPE`. It reads the choice back with `PreferenceHelper.e(context, "UserInfo", "front", 0)` before `initFront`. The logic is fine. The problem is that none of these names say what they do, so anyone touching the title-width arithmetic or the font preferences has to look up the helper to be sure what it does.

I am giving the helpers names that match what they already do. The logger call becomes `log`. The dp conversion becomes `dip2px` and the screen-width getter becomes `getScreenW`. The preference writer becomes `write` and the int reader becomes `readInt`. Every call site keeps its exact arguments, so the title still gets the screen width minus `(leftLayWith + rightWith + bugTitleNameMarginRight)`. The same keys and values still go to the "UserInfo" preferences, and the logs keep their existing tags, including the literal "test" tag in the dismiss and page-turn paths.

I could keep the old one-letter methods and add descriptive aliases that delegate to them. That would avoid touching callers, but it leaves two names for every operation, and the cryptic ones would keep spreading through new code. Renaming outright and updating all callers in the same change leaves one clear name. The cost is touching many files: the navigation popup, `UnbindThirdDialog`, `NewPayDialog`, `CustomPosterView`, `RechargeDialog`, `ActBalance`, and others elsewhere in the project. I still need to search the whole project for every remaining use of the old names, since a missed one will simply fail to compile.

Overloads need care. `DensityUtils.a` is called with both int arguments (10, 15, 27, 100) and float arguments (80f, 50.0f, 8.0F). `dip2px` has to accept both, either through a float parameter that ints widen into or through matching overloads. The helper's current signatures still need a look. `PreferenceHelper.i` is called with int literals and with `PayState.FRONT_TYPE`, whose type I should confirm, so `write` must cover every value type `i` accepted. The other overloads of `e` may read other types, so only the int reader should get the `readInt` name. The negated use `-DensityUtils.a(getContext(), 27)` in `ActBalance` must keep its sign.

The helper classes themselves have to change along with the callers. Their existing behaviour should stay as it is: the same rounding in the dp conversion, the same preference file mode, and the same logging switch in `KJLoger`. Only the method names change, so that this stays a pure rename.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should check the following:
- writing the "front" key with 45, 54 or 66 and reading it back through `readInt` with default 0 returns the same value as before;
- `dip2px` returns the same pixel values for int and float inputs on a fixed density;
- `getScreenW` matches the display width used before.

The title-ellipsizing width on a try-read book should come out identical.